Two tests in the history test class open with the same six-line setup. Each tracks the bill of lading SHA1000001 and searches the Asia-to-Europe port range, going back to the history tab after each step. The block is copied by hand, so a change to the setup has to be made in both places and the two can drift apart. I want each test to state that shared starting point in one short line, with the setup kept in a single place. Both tests must still check exactly what they check today.

At present, theEditFlagsAreKeptPerPageAndRepostedWhenTheTabIsShown and aRowReopensItsSearchWithTheBackendAnswering both start the same way. Each opens TrackActivity through the track tab, tracks "SHA1000001" as a BL, and returns to history. Then each opens RangeActivity under sched/portsrv, runs range(range, 0, 1), and returns again. The block is identical in both tests. I'm already folding the copied temp-data-and-stub-server setup from NewsTest and PointTest into a serverWith helper on AppTestBase, and this is the same kind of tidy-up inside one file.

I'll put a private instance method next to the existing helpers such as the searchRange click and port. It will do exactly those six steps and carry a doc comment saying what it searches. It can't be static, because open, track, range and backToHistory are presumably instance helpers. It stays in this class rather than moving to AppTestBase, since it depends on history-specific helpers like backToHistory and nothing outside this file needs it. I'm not having it return the activities. Neither test uses them after setup except through new opens, and returning them would complicate a helper meant to be a single readable line.

One thing needs care. The edit-flags test later reuses the local variables track and range for a second tracking and a second range search, assigning to variables it declared earlier. Once the setup moves into the helper, those names are no longer declared in the test. The two later assignments therefore have to become declarations, TrackActivity track = … and RangeActivity range = …. Nothing else about what those lines do changes.

No new test is needed. The existing tests are the check, and they should keep passing unchanged. That covers the history row order (TSTU1000033 ahead of SHA1000001), the edit flag cached under "HistoryTabFragment", and the recorded counts for CARGO_TARCKING and REMOTE_SHIP before and after a row is reopened. If any of these move, the helper has changed the setup's order or arguments.